Parts of the finishing and editor screens are still hard to read. The parameter of FinishActivity.getIntent is called uriPath, yet the doc comment says the "path" extra must be a plain file path, not a content URI. The play button animation adds a pointless "+ 0". Callers and readers should not be misled into passing a content URI. The cleanup must not change any behavior.

FinishActivity.getIntent stores its String argument in the "path" extra. Its comment says onCreate wraps that value with FileProvider, so it must be a file path. The name uriPath points the other way and invites a caller to pass a content URI, which would then be wrapped a second time. Renaming it to videoPath matches the comment. The rename is local to the method, so callers need no change. In the play/pause animation, imagePreview.getX() + 0 is the same value as imagePreview.getX(), so I drop the addition. The button still moves to the preview's left edge, Y 0, at 0.6 scale.

The same tidy-up reaches EditorActivity. Its receiver and IntentFilter use the constants RenderService.ACTION_PROGRESS, ACTION_DONE and ACTION_ERROR, which must hold the exact strings used now. The filter dialog switch uses WarningDialog.VIDEO in place of literal 1. I still need to check that PHOTO equals the old 2 and that the Log.i text stays the same. A test should confirm the render broadcasts still arrive and that the "path" extra round-trips.